The GUI code carries many casts that do nothing, because the expression already has the target type. In the controller's mouse handlers, the table is cast back to EntityTable before its entity data is read, and the result of getConfigScreenModel is cast to ConfigScreenModel. Similar casts appear in other views, models and MetaLightNE. They clutter the code, hide the real types involved and trigger compiler and IDE warnings. The wanted result is to drop these redundant casts so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

One of the controller's handlers finds the clicked row with table.rowAtPoint and then calls getEntityTableData on table cast to EntityTable. They also cast the result of the tree model's getConfigScreenModel to ConfigScreenModel, in one place inside an extra set of parentheses. Dropping them relies on table already being declared as an EntityTable in that scope, and getConfigScreenModel already returning ConfigScreenModel. I still want to confirm both declarations directly. If either one were wider, dropping the cast would stop the code compiling rather than change what it does at runtime.

I am only taking out the casts, not reworking the surrounding logic. That keeps the change mechanical and easy to review. The row != -1 guard stays. So do the instanceof ConfigurableAgentEntity check, the null check on the model together with the wizard-mode check, and the null check on the entity returned by AlarmsSortableTableModel.getEntityAt. The cast of table.getModel() to AlarmsSortableTableModel really narrows the type, so it stays as well. I am not touching it because getModel returns a general table model.

The same cleanup covers the other files: ConfigurableAgentEntity array elements, getMetaLightNE results cast to MetaLightNE, Line array elements, getCommunication, and a doubled EthAid cast. The casts that do real narrowing stay, such as the Aid and EthAid casts on property values. No test should see any difference in behaviour. The check that matters is that everything compiles without the redundant-cast warnings. Beyond that, a quick manual run should confirm that double-clicking an entity row or an alarm row still navigates to its config screen, and that nothing happens in wizard mode.